Item display names currently depend on a per-category "NameRenderer.nameAttr" key in each category's "P" bundle, with a fallback to the item's selector. That indirection isn't wanted. Names should always be the item's selector, and the window client should stop holding an unused UIContext.

Today getNameRenderer(categoryName) builds a NameRenderer that pushes categoryName + "P" onto a ResourceStack and reads "NameRenderer.nameAttr". If the key is missing, or the item has no value for that attribute, it falls back to getSelector(). I'm dropping the bundle lookup entirely, so the constructor takes no argument and createName returns the selector every time. I keep getNameRenderer's categoryName parameter so callers still compile, even though it no longer matters. I keep the where argument on createName too. Categories that used to show an attribute value will now show selectors, and that is intended. Any bundles that still define nameAttr, and any other callers of the old constructor, still need a look.

In Client, the _uic field and getUIContext() go away. The constructor keeps its signature and only documents uic. Any callers of getUIContext() must be found and changed. A test should check that createName returns the selector even when the item carries the attribute a bundle used to name.